The "delete all images" confirmation listener still depends on an image-selection wrapper from an images fragment, while the other image listeners now work directly with `ImageListFragment.ImageAdapter`. It should work the same way, so that confirming removes every file and the grid visibly empties.

Right now `DeleteAllListener` holds an `ImagesFragment.ImageSelection`. For each entry it takes the item out of `selection.items`, deletes the file with `FileUtils.deleteRecursively`, and calls `removeItem(size)`. At the end it calls `selection.adapter.reload()`. `MenuClickListener`, `DeleteHandler` and `CancelListener` are all switching to `ImageListFragment.ImageAdapter`, which now extends `RecyclerView.Adapter` with its standard method names. So this listener should take that adapter directly instead of going through a separate wrapper. It still needs `items` and a `fragment` for the toast, and the adapter is getting a `fragment` field that points to the enclosing `ImageListFragment`.

For the refresh I'll follow what the inline delete-all code and `DeleteAllListener2` do. That means `notifyItemRemoved(size)` right after each removal, then one `notifyDataSetChanged()` at the end. The final full refresh makes the per-item notices mostly redundant, but keeping them matches the sibling code. The index passed is the one just removed, and the loop counts `size` down, so earlier indices don't shift. Whatever constructs this listener probably still passes the old selection type and needs a look. A test should confirm that after the click `items` is empty, the files are gone, `getItemCount()` is zero, and the toast shows.